When the sleep statistics screen is recreated, for example after a configuration change or after the process is restored, the day, week, month and year tabs can show overlapping content. The fragment manager brings back the tab fragments it had before, but the activity no longer knows about them. It adds new copies on top, so stale fragments stay visible behind the current one. After recreation, only the tab that is selected should be visible, and the fragments that already exist should be reused instead of duplicated. Otherwise the screen looks broken and wastes memory.

Right now `initFragment` gets the support fragment manager lazily the first time it runs. It then picks a branch from the checked radio button in `tabGroup`. Each tab's fragment field (`dayFragment`, `weekFragment`, `monthFragment`, `yearFragment`) is checked, presumably against null and `isAdded`. The fragment is then either added with a tag such as "weekSleepFragment" or shown, and `currentFragment` is hidden. All of this state lives in plain fields. After recreation those fields are null, but the fragment manager has already re-attached the old tagged fragments in `R.id.frame_layout`. The code then adds fresh instances, and the restored ones are never hidden. That is where the overlap comes from.

The fix is to rebuild the fields from the fragment manager right after I first obtain it. I look up each tag with `findFragmentByTag` and assign the result back to the matching field. The restored instances then take the "already added" path and get shown or hidden instead of duplicated. I could pass `savedInstanceState` in and branch on it, but the lazy `fragmentManager == null` check already marks the first call. Looking up by tag also works whether or not anything was restored. I cast to the concrete types, including `SleepFragment` for the week tag. These need to match what the add calls create, which I should check where the week fragment is built.

The restored fragments keep whatever hidden state they had, so the visible one is not clear. I hide every restored fragment in one transaction. I also set `currentFragment` to the last non-null one. This matters because the "already added" branches call `hide(currentFragment)`, and the existing comment there assumes it is non-null. If nothing was restored, `currentFragment` stays null and the first-add path runs as before. The transaction would be empty then, which is harmless. If only some tabs were restored, the lookups return null for the rest, and those tabs still get added normally later. I need to confirm that the first-add branch for the day tab does not hide a null `currentFragment` when other fragments exist but day does not.

I also reorder the switch transactions to hide the current fragment before showing the target. Within one transaction this probably makes no visible difference. But if `currentFragment` is the same fragment as the target, which can now happen right after restore, hiding first and showing last leaves it visible. Both transactions are committed with `commitAllowingStateLoss` and run in order, so the restore hide takes effect before the later show.

A test should rotate the device on each tab and then check two things. Exactly one fragment per tag should exist, and only the one for the checked tab should be visible. Switching tabs afterward should not create duplicates. A cold start with no saved state should still add the day fragment and show it.